The search screen's code depends on a mix of stray packages: it takes its API URL constants and response callback from a separate `core` package, pages results with a load-more helper from another package, and sends its product requests through an oddly named class from a third-party library's internal package. It should use the app's own networking, URL, callback and paging classes, as the other shop screens are being moved to. Searching, suggestions and paged product loading must behave exactly as before. This matters because internal library classes and duplicate packages can change or disappear and break the build.

Today SearchActivity implements ResponseCallback from the `core` package and reads ApiUrls from that package too. The product request in the loading method goes through `qa_2`, a class whose name is unclear and which sits in a Google internal package: `new qa_2(this, this, ApiUrls.PRODUCTS, params, this, false, 5).c()`. Paging uses LoadMoreHandler from `paging`, built from productsView and R.layout.item_loading and overriding onLoadMore. ApiCall from app.core is already imported, so the app's own request class is available next to the stray one.

The fix is to move each dependency onto app.core and the app's paging class. The screen will implement ApiResponseListener, import ApiUrls from app.core, build the product request with ApiCall using the same arguments and the same `.c()` call, and type loadMoreListener as EndlessScrollListener. I keep the call shape identical, not switching to the `.send()` form that another screen uses, because here the extra trailing argument (5) has to reach the request unchanged. I still need to confirm that ApiCall has a constructor taking that sixth int argument and exposes `c()`. I also need to confirm that EndlessScrollListener accepts (RecyclerView, layout id) and declares an abstract onLoadMore that the existing anonymous subclass satisfies. I am also adding an android.content.Context import; I should check it is actually used rather than leaving it dangling.

ApiResponseListener has to deliver onResult with the same signature the screen already overrides. onResult is how suggestions for a typed query and each page of products reach the screen, so a mismatch would either fail to compile or silently stop results. The offset and totalCount bookkeeping stays as it is. SubCategoryActivity, EcommerceFragmentNew and Fastag have already had the same treatment, and the now-unused old classes probably need a look before they are removed.

A test should type a query and see suggestions arrive. It should also choose a filter and check the first request sends offset 0. Each later page should send the count of products loaded so far, and load-more requests should stop once products reach the server's totalCount.